The charge record list and the charge screen show order amounts wrongly when the fen value is not a whole number of yuan: 99 or 1999 come out with float noise instead of 0.99元 and 19.99元. Users should see the exact yuan figure for every order.

Right now RecordAdapter builds the amount text by multiplying the long amount by 0.01f, and ChargeActivity multiplies by 0.01 as a double. A round amount like 600 happens to print as 6.0元. Amounts with cents do not: neither 0.01f nor 0.01 is exact in binary, so the product is a little off and Java's float-to-string conversion exposes the error instead of printing 0.99 or 19.99. Dividing the long by 100.0 gives the double closest to the true decimal value, so it prints the expected short form. I'll keep the output format the same, so round values still end in ".0", as in 6.0元 and 1.0元. I'll also update the comments that describe the old scaling.

The existing tests only use 600, which hides the bug. In ChargeRecordActivityTest I'll make the eleventh order 99 fen and assert that its row reads 金额:0.99元, with the 6.0元 row kept for comparison. In ChargeActivityTest I'll switch to 1999 and check 19.99元 on screen, plus the 1999 sent to pay/process and stored in the callback info.